Filling the score gauge past 100 never gives the player the second reward shown at the end of the bar. In 100-balls mode, a player at 95 points whose shown reward is a trap wins, the score wraps to 0, and no trap arrives. Textures also leak between rounds: the start preview's and result windows' dimming textures are never released, and each progress bar loads its own gauge texture. The promised reward should be granted on wrap, and spent textures freed, so long sessions don't leak GPU memory.

The 100-balls test in ModesTest currently checks that a win adds 5 to the score modulo 100 and that the result bar's fill width matches. Nothing says what happens to the user's inventory when the score crosses the maximum. In ProgressBar100Balls, the wrap branch subtracts maxScore and picks a new second reward at random, so the one that was on screen is simply dropped. I'll grant GameData.user.secondReward just before the subtraction and the new pick, through a small grant method on GameRewards, so ProgressBar and ProgressBar100Balls share one mapping of gems, trap and split. To pin this down, the test forces the score to 95 and secondReward to TRAP, then expects the traps count to rise by exactly one alongside the wrapped score.

The leak is the same shape in two places. StartPreview builds its own textures for background and platforms, and each Window builds its dimming background texture, yet neither frees them when taken off the stage. The progress bars call new Texture for the gauge each time they are made, which is why I'd rather load that file once through the asset manager and share it than dispose a copy per bar. To check this, the test grabs the preview's background texture before tapping continue and asserts its handle is 0 afterwards. For that to hold, the mode's teardown probably has to call the preview's dispose, and I still need to check where that happens.

While I'm in this flow I also pin the aim clamp. Touching down at 270,600 and dragging to 500,50 should leave the mode's direction at 5 degrees, which is probably the minimum angle. That keeps the later shoot call predictable.